Tapping a loan offer in the offer list does nothing today. The adapter has no handling for a row tap. A tap should make that row the selected one, redraw both the old and the new selection, and pass the tapped offer to the adapter's callback.

The adapter already tracks selectedIndex and lastSelectedIndex, and it exposes setSelectedIndex, which only stores the value. It also holds clickCallback. Nothing ties a tap on a LoanAmountViewHolder to these fields, so the highlighted row never moves and the callback is never told. I'll add an onClick that takes the holder and its OffersItem. The view holder probably needs to call it, and that still needs a look. I'll read the position from holder.getAdapterPosition() at tap time rather than trusting a bound index, since the list may have shifted since binding.

If the position is RecyclerView.NO_POSITION, the holder is detached or pending a layout pass. In that case I return early and invoke nothing. Otherwise I save the old index, set the new one, and call notifyItemChanged on the old row only when it isn't -1, then on the new row. The callback gets the item last. A test should check that the first tap notifies only one row, that a later tap notifies both rows, and that a NO_POSITION tap leaves the state alone and skips the callback.